The reply-row listener for the note topic screen now lives in its own class in the same package. It needs to reach the fragment's existing behaviour for editing a reply, reporting it, praising it and looking up a creator's flower data, but those members are private to the fragment, so this wiring cannot build. The reward-list task inside the fragment also checks for a finishing activity through a name that needs to match what the fragment actually offers. Row actions should work through the fragment's existing logic, not through duplicated copies of it.

Today NoteTopicFragment keeps startNoteEditor, startReplyEdit, openReport, getFlowerOf and praiseReply private. Reply rows now send their actions to a separate ReplyActionListener. It forwards onReplyEdit to startReplyEdit, onReplyReport to openReport with "commonReply", onReplyPraise to praiseReply and onFlowerRequested to getFlowerOf. A private member of the fragment cannot be reached from another top-level class, even one in the same package. The fragment's own names also have to be the ones the listener calls. The listener's older names, such as openEditReplyLayout, webToReport and pariseCommonReply, are being replaced on its side.

I will make these methods package-private instead of public. The listener sits in the same package, so that is enough, and it does not widen the fragment's surface any further. I could have copied the logic into the listener. But startReplyEdit changes reply mode and editing state, and praiseReply depends on the fast-double-click guard and on destroying the earlier praise loader. Copying that would split state that belongs to the fragment. startNoteEditor gets the same access change, probably for a similar outside caller. I also give NoteLoaderCallback an explicit `fragment` field that holds NoteTopicFragment.this, matching the outer-reference fields the loader callbacks in NoticeDetailFragment get. In the reward-list prepare() step I switch the finishing check to isFinishing(), which is probably the name the fragment or BaseFragment2 provides. I still need to confirm that.

Behaviour has to stay the same. startNoteEditor still returns early when noteExists is false. getFlowerOf still returns null until flowerManager exists. prepare() still returns false when the activity is finishing. I still need to check that the listener's arguments line up with the signatures. getFlowerOf takes an int and gets reply.getCreater_id(). openReport takes (String, int, String), and the listener passes the reply id in the middle slot. onAuthorClicked calls openLoginInfo, so that has to exist on the owner with suitable access.

A test should check three things. A praise, edit or report from a reply row must reach the fragment's method and change its state, for example entering reply mode and setting editingReply and editingReplyIndex. A flower request made before the panel exists must return null. The reward task must not run once the activity is finishing.